The favorite-songs multi-select screen has several state bugs. After confirming a system delete, it also removes tracks with non-positive ids, which were never sent for deletion, so they vanish from favorites although the files remain. When the screen closes, the preferences service is left bound if the main service was not bound or its unbind failed. Restoring the scroll position is skipped whenever the saved offset is -1. A restored pre-selected song can be added twice, which inflates the "selected / total" count. All of these should behave correctly.

In requestDeleteSelectedItems, pendingDeleteIds is filled with every entry in selectedIds. Only ids greater than zero become MediaStore URIs for the system delete request. When the result comes back with code 1236 and RESULT_OK, mainService.removeTracks(pendingDeleteIds) also drops the non-positive ids, which the system never deleted. I will build pendingDeleteIds inside the same positive-id loop that builds the URIs. Then the two collections match, and the copy still protects against the selection changing while the dialog is open. A test should select a mix of positive and non-positive ids, confirm, and check that only the positive ones reach removeTracks.

onDestroy nests the preferences unbind inside the serviceBound check and inside one try block. If the main service was never bound, or removeListener or the first unbindService throws, preferencesConnection is never unbound and preferencesBound stays true. I will give the preferences unbind its own try block guarded by preferencesBound, so each connection depends only on its own flag. I am keeping the empty catch that is already there rather than adding logging. A test should cover the case where the main service is unbound but preferences is bound.

When the screen restores its state, the scroll is restored only if both tmp1 and tmp2 differ from -1. tmp2 is passed as the top offset to setSelectionFromTop, and an offset can probably be a small negative value such as -1 when the first row is partly scrolled off. That case currently loses the position. tmp1 is the position, and -1 there genuinely means "nothing saved", so that check alone is enough. The grid branch needs a look to confirm it also copes with any offset.

The tmp3 pre-selection appends the id to selectedIds without checking membership. If the id is already selected, it is stored twice. The count text then reports too many, and the duplicate could also end up in pendingDeleteIds. I will skip the add when isSelected(tmp3) is already true. I am not deduplicating inside syncSelectedIds instead, because this is the only place the duplicate gets in. I will also update the nearby comments so they describe the new behaviour. Tests should restore an already-selected tmp3 and check the count, and restore with an offset of -1 and check the list position.